The SQL translator still calls jOOQ methods and a `DatePart` that the plain jOOQ API lacks: a two-argument `percentileCont`, `week`, and `DatePart.SEASON`. Percentile, weekday and quarter-truncation projections should build against plain jOOQ and keep producing the same results.

Right now the visitor builds a continuous percentile with `DSL.percentileCont(field, percentileField)`. It takes the weekday of a date with `DSL.week(dateField)` and truncates a date to its quarter with `trunc(dateField, DatePart.SEASON)`. None of these fit the plain jOOQ API. There, percentile_cont is an ordered-set aggregate: the percentile goes to `percentileCont` and the value column goes to `withinGroupOrderBy`. The weekday function is `isoDayOfWeek`, and the quarter part is `DatePart.QUARTER`. So I'll rewrite each call in that form. I won't wrap the old names in local helpers, because that would keep the odd spellings alive.

The null guards via `IllegalParameterChecker` stay as they are. The same three calls appear in `NewJooqFieldVisitor`, which also has a percentile read from the parameter map, and the percentile call appears in the `PERCENTILE_AGG` handler, so those need the same rewrite. `isoDayOfWeek` numbers Monday as 1 through Sunday as 7. Callers comparing weekday numbers probably need checking against that scheme. Tests should pin down the rendered percentile SQL with the percentile inside `percentile_cont` and the column in the WITHIN GROUP ordering. They should also cover Monday and Sunday weekday values, and quarter truncation of a mid-quarter date.